The initial-data error handler in the splash screen builds its retry dialog through opaque single-letter calls such as `b.b.a.i_2.a_2`, `h()`, `a(...)`, `builder.a.r` and `builder.b()`. Nobody can tell what they do. The fragments around it are moving to the standard AndroidX Fragment and AppCompat dialog APIs, so this handler should read the same way.

In `onError`, `InitialDataObserver` logs the error, then builds a dialog on the splash fragment's host. It sets the communication-error message, wires the OK button to `SplashFragment.getRetryListener`, marks the dialog non-cancelable and shows it. All of that goes through names that hide what each call is, and the code now has to fit with `SplashFragment` extending `androidx.fragment.app.Fragment`. I'll use `AlertDialog.Builder` on `getActivity()`, `getString` for both resources, `setPositiveButton`, and `show()`. I'll keep writing the message and cancelable flag straight into `builder.P.mMessage` and `builder.P.mCancelable`, which is how the sibling fragments now do it. Switching to `setMessage`/`setCancelable` would make this file differ from them, so that can be a separate cleanup.

Behaviour should stay the same. The dialog must still be non-cancelable with a single OK button that retries. `getActivity()` can be null if the fragment is detached when the error arrives, and the old `h()` call probably had the same exposure, so I'm not adding a guard here. I need the `androidx.appcompat.app.AlertDialog` import. A test should check that an error yields a shown, non-cancelable dialog with the expected message whose positive button triggers the retry listener.